At launch, the game should reliably show the version from its MIDlet-Version property, and it should open its splash screen through the screen's proper entry route. Today the version is read during construction, and the splash is started through a hook that may skip its setup.

Right now the constructor sets instance, launchSettings and settings, and then it calls getAppProperty("MIDlet-Version") to overwrite versionTag. Some MIDP implementations only provide application properties reliably once the MIDlet is running, so reading them in the constructor is fragile. I'll move the read into startApp, just after the started guard. That way it runs once, before Hero, the canvas and the other startup objects are built. If the property is null, versionTag still keeps its default.

At the end of startApp the splash is entered with SplashScreen.getInstance().onEnter(0, '\0', (short) 0). I think onEnter is the low-level hook rather than the full entry path. Other screens, such as Engine, expose an enter method. So I'll call SplashScreen's enter with (1, (char) 1, (short) 1). I still need to look at what those arguments mean to SplashScreen. A test should check that versionTag matches the JAD version after startApp, that a second startApp call changes nothing, and that the splash becomes active.